The card request classes each have a second factory called createVariant, and callers can't tell from that name that it builds the cash-card request rather than the credit-card one. The cash-card factories should be named for what they do, so call sites read clearly and nobody picks the wrong one.

Today PaymentDetailRequest has create for a credit card and createVariant for a cash card. The two factories differ only in the short code they pass to the constructor (408 for create). The class comment has to spell out which is which because the name gives no hint. The same pattern repeats in PaymentConfirmRequest, PayChannelListRequest, PayChannelUnbindRequest, ChannelOrderRequest and CardPayRequest. I'm renaming the factory to createForCashCard everywhere it means a cash card, with the signature and body unchanged. I considered an enum or boolean parameter on create, but that would change every call site's shape. A plain rename keeps the credit-card path untouched.

PayLimitRequest's variant isn't about cash cards; it backs queryPayLimitDetail, so there it becomes createDetail. The callers in PaymentActions, and the doc comments that name the factory, have to follow. Other callers in unseen files still need a look so nothing references createVariant afterward. A test should confirm each createForCashCard still builds the request with the same code as before, 407 for PaymentConfirmRequest for example.